The PhoneBlock cache status is returned as a generic scheduling-window object, and its fields do not match what they carry. The snapshot version sits in startMillis, the last update time in endMillis, the number count in startHour, the Israeli count in endHour, the next allowed sync time in updatedMillis, and the "full sync due" flag in enabled. Anyone reading the sources dialog, the sync task or the tests has to rely on comments to know what each value means, and mistakes come easily. The status should carry fields named for what they are, with no change in behavior.

Right now BlocklistCache.getStatus builds a ScheduleWindow from the version, the last-updated time, the next-attempt time, two counts and the fullSyncDue flag, and every caller reads them through names that mean something else. In buildCacheStatus, "updated" comes from endMillis, "version" from startMillis, and the counts from startHour and endHour. The sync-button code reads the next allowed time from updatedMillis, which is the most misleading of all, because there is also a real "updated" value. A comment is even needed to say that a negative startMillis means no snapshot. The root cause is reusing an unrelated value type for a different shape of data.

I will give getStatus its own type, PhoneBlockStatus, with fields named version, updatedMillis, nextAttemptMillis, numberCount, israeliCount and fullSyncDue, built in the same argument order getStatus already uses. I could rename ScheduleWindow's fields instead, but those names probably fit its own scheduling purpose elsewhere, so a separate type is cleaner. I will keep the constructor order identical so no value shifts position. The risk to watch is swapping updatedMillis and nextAttemptMillis, since the old updatedMillis now maps to nextAttemptMillis and the old endMillis maps to updatedMillis. I will also reword the comments that mention the old field names.

Every consumer has to move to the new type: this dialog builder, SourceSyncTask's button refresh, BlocklistCache.sync (the cooldown check, the since parameter, the importData arguments and the last_full write), and SettingsSourcesTest. I still need to check whether anything else calls getStatus. The tests should confirm that behavior is unchanged. The cache text uses formatDate(updatedMillis), a disconnect leaves version at -1, the cooldown sets nextAttemptMillis about an hour or a day ahead, and fullSyncDue switches at 31 days with numberCount following it.